The product mapper throws away too much of what the backend sends. For a media object it keeps only the address and drops the media type. The app's settings come back as a raw JSON string, so callers have to parse them again. Media should arrive as a stored media value that carries both address and type. Settings should arrive as the app's typed feature-settings model, ready to read and store.

Today mapMedia turns the backend object into a JSON tree. It takes "url", or "src" when there is no "url", and returns only that string, or null when the tree is not an object or the address is missing or JSON null. Any "type" field is lost, so code that has to tell an image from a video has nothing to go on. mapSettings just serializes the input back to a JSON string. Every consumer then has to deserialize it, and the stored Settings model (which DbHelper reads defaultLanguage from) never comes straight from the mapper.

I'll have mapMedia build a com.belrito.base.model.Media from the address and the type. The existing null cases stay as they are. A missing or JSON-null type becomes null rather than an exception. mapSettings will go through GSON.toJsonTree and fromJson into models.Settings, so field names must line up with Gson's mapping. That is probably worth a look on the Settings class. Both return types change, so every caller of mapMedia and mapSettings needs checking; those that stored strings must now take Media or Settings. Tests should pin down url preferred over src, src as the fallback, null with no address, type present versus absent or null, and a settings map turning into the right Settings fields.